When a classroom page is reloaded and a fresh ViewPager adapter is installed, the tab pages keep the fragments from the previous load, built with the old arguments. That leaves stale content in the tabs. A newly set adapter should build new pages from the new arguments, so the tabs show the reloaded class.

BaseViewPagerAdapter extends FragmentPagerAdapter and builds its pages from a PagerInfo array. FragmentPagerAdapter keeps every page it creates in the FragmentManager, detaching rather than removing pages that go out of range, tagged by container id and item id. When a new adapter is set on the same pager, instantiateItem probably finds those tagged fragments and reattaches them instead of calling getItem. The new PagerInfo arguments are never used, which fits the stale tabs after a classroom reload. FragmentStatePagerAdapter keeps fragments in its own list per adapter instance and removes pages that go out of range. A fresh adapter therefore calls getItem and builds fresh fragments.

Other options would be overriding getItemId so each load gets unique tags, or removing the old fragments by hand. Both are more fragile than switching the base class. The cost is that off-screen pages are destroyed, and only their saved state is kept. That makes mCurFragment tracking in setPrimaryItem, and any code that holds page references, worth a look. The rest of the class probably stays as is, because both bases share the same getItem/getCount contract. A test should reload a class, which installs a new adapter, and check that the tab fragments carry the new arguments.